The push message class compiles and works, but it is cluttered with leftovers that hide what it does. There are safe-calls and `!!` on values that cannot be null, casts the compiler already infers, a `toLong()` on something that is probably already a Long, an empty `if` branch, a throwaway local that aliases a property, and underscore-prefixed or cryptic names like `_content`, `_any`, `b`, `v1`/`k1`. Please tidy this so it reads clearly and compiles without redundancy warnings. Notification IDs, the bundle contents, payload handling and the parsed fields must all behave exactly as they do now.

The class builds a notification from either structured extension JSON or a parsed text message. Along the way it does several small things noisily. The constructor copies `this.extJSON` into a local `json` just to read `channelId` and `category` through a safe-call. `setNotificationID` has an empty true branch for `isCover` and does the increment in the else. `cleanNullValue` takes a non-null `UTSJSONObject` yet uses `json?.toMap()?.forEach` and `cleanJson?.set`, and it declares `cleanJson` as `var` though it is never reassigned. The bundle builder calls `this.mWhen.toLong()` and walks `this?.extJSON?.toMap()` with `v1`/`k1`, then casts `v1 as Int` and `v1 as Double` right after `is` checks that already smart-cast them.

None of this is a behaviour bug. It is noise that makes the real decisions harder to see, like which value types reach the Bundle and what the cover flag does. So I want each spot rewritten into its plainest equivalent form, with no change in meaning.

For the constructor I drop the alias and read `this.extJSON?.getString(...)` directly. I keep the `?.` because `extJSON` is a mutable property, so the outer `!= null` check probably does not smart-cast it. That same reason is probably why the alias was there in the first place. The `setNotificationID` branch becomes a single `if (!isCover)` increment, and `nID` is still assigned in both cases. In `cleanNullValue` I make `cleanJson` a `val` and remove the safe-calls on a parameter typed non-null. The `payLoadObj!!` passed to it can go because it sits inside a `payLoadObj != null` check. That relies on `payLoadObj` being a local, which it probably is given the smart cast context, and the compiler will tell me if not. For `when`, removing `toLong()` only compiles if `mWhen` is already a Long. I'll let the build confirm that rather than assume it.

In the bundle loop I rename `v1`/`k1` to `value`/`key` to match the `forEach { value, key -> }` order already used in `cleanNullValue`. I also drop the casts after `is Int` and `is Double`. The two branches that test `UTSAndroid.typeof(...)` for "string" and "boolean" don't smart-cast, so their `as String` and `as Boolean` casts have to stay. The branch order stays the same, and so does the ordering relative to the earlier `nId`, `when`, `sound`, `appid`, `uuid` and `icon` puts. That means a same-named payload key still overwrites those, as the comment says. The `this?.` on `this` is pointless, so that goes too.

In the text parser I rename `_content` to `content`, `_mPayloadJSON` to `payloadJSON` in both the `payload` and `Payload` branches, and `_any` to `value` in `hasOwnProperty`. The boolean `b` becomes `cover`. After the null check reassigns it to false it smart-casts to Boolean, so `as Boolean` is unnecessary. I need to make sure none of the new names shadow something in scope that they'd silently bind to. The fields use the `m` prefix, so `content` and `payloadJSON` shouldn't collide.

A test should pin down behaviour around the exact points I'm touching. Consecutive non-cover messages should get incrementing `nID`s, and a cover message should reuse the current one. `cleanNullValue` should drop null top-level entries and keep the others. The v2 bundle should carry string, Int, Double, Boolean and nested-object values with the right put type, and a payload key like `sound` should still overwrite the default. Parsing text without `cover` should give `isCover` false, and parsing with `"cover": true` should give true. `channelId` and `category` should default to empty strings when absent from `extJSON`.